The coroutine bodies in the prilarel UI are typed against opaque types such as y5.y_2, e5.d_2, g5.i_2 and n5.e_2, not against the standard Kotlin coroutine types. That makes them hard to read and hard to call from ordinary coroutine code. They should use the standard scope, continuation and suspend-lambda types.

ScrollToPrilarelCoroutine currently implements `suspend (y5.y_2) -> Unit`, and its `invoke` takes a `y5.y_2` parameter. It never uses that parameter: it reads `incipitsState.value`, finds `propValue` with `indexOf`, and passes the index on as is, even when it is -1. The Java coroutine classes have the same problem. They extend `g5.i_2`, implement `n5.e_2`, carry `e5.d_2` continuations, and override a method named `e`. All of these stand where the standard coroutine types should be.

For this file, I change the function type and the `invoke` parameter to `CoroutineScope`. I leave the body alone, including the -1 pass-through. I don't wrap the old type in an adapter, because that would keep the unclear names alive. The Java siblings change together: they extend `SuspendLambda`, implement `Function2`, use `Continuation`, and rename `e` to `invoke`, which casts the scope to `CoroutineScope`. Every call site that builds these classes or launches them needs checking. A test should launch ScrollToPrilarelCoroutine in a real `CoroutineScope` and check that the index it passes on is unchanged, both for an item that is present and for one that is missing.